When a page in the in-app web view sends the voice-play command (a VOICE_PLAY instruction with a clip url and a callback name), the app should open the recording playback dialog and wait for its result, so the page's callback can hear how playback went. This path needs to work from web pages and needs a test so it does not silently break.

Today BasicFinalActivity, the base of our screens, extends FragmentActivity. It rebuilds afinal's view injection by hand: each of the three setContentView overloads calls FinalActivity.initInjectedView after the super call. So a screen behaves like a FinalActivity for @ViewInject but is not one by type. My guess is that the code handling VOICE_PLAY expects the hosting activity to be a real afinal FinalActivity before it launches DialogPlayRecord for result. Whatever the exact cause, the web view test checks the custom top bar command. Nothing covers voice play.

I will have BasicFinalActivity extend FinalActivity directly and drop the three setContentView overrides, because FinalActivity already injects views after setContentView. I would rather change the base class once than add special cases in the JavaScript handler. I will update the class comment to match. The catch is that the base no longer extends FragmentActivity, so any subclass using support fragments or getSupportFragmentManager still needs a check. In WebViewActivityTest, after the top bar check, I will send VOICE_PLAY with Constant.DOWNLOAD_URL and callback onPlayed through the "myjs" interface. Then I wait for the next activity started for result and assert that its intent targets DialogPlayRecord.